The boolean overloads of the getters on these serializable request and property classes name their flag inconsistently: `get` here, and `create`, `dummy`, `lazyInit` or `initialize` elsewhere. The flag means the same thing everywhere: apply and store a default, or return the raw field, which may be null. One shared name should make that meaning clear at a glance across the project.

In ReRegisterClientReq, getClientID, getNewCommCellID, getAuthCode and getUserAccount each take a boolean named `get`. When it is true they delegate to the no-argument getter, which the comment says applies a default (0, "", or a new UserPassword) and stores it. Otherwise they return the field as it is. The name `get` says nothing about that side effect. Sibling classes use `create`, `dummy`, `lazyInit` and `initialize` for exactly the same pattern, so a reader has to re-learn the convention in every file. I'm renaming the parameter to `init` everywhere, since it is short and names the default-and-store behaviour. Renaming the methods or splitting them into separate calls would break callers.

Only the parameter name and its one use in each method change. The method signatures, the control flow and the returned values stay as they are, so callers compile unchanged. The one comment that mentions the flag by name, in VSSubclientProp, needs updating too. No behavioural test is required. Compiling the project and running any existing getter tests should confirm that nothing depended on the old names.